When an app posts a notification whose title is styled text, for example with bold applied to part of it, the bubble header comes out empty. The bubble should show the title's plain text whether or not the app styled it.

In NotificationService I read the title with extras.getString("android.title"). Apps that call setContentTitle with a SpannableString store a CharSequence under that key. On that value getString probably returns null, because the value is not a String. The code then replaces null with "", so the bubble loses its header and no error shows. The text key already goes through getCharSequence and then toString(), so I do the same for the title: read it with getCharSequence("android.title") and send header.toString() in the broadcast. The header still falls back to "" when it is null, because BubbleService calls equals() on it.

Converting to a plain String drops the styling. That is fine here, since BubbleService only compares the header and displays it. BubbleServiceTest should post a notification whose title is a SpannableString ("Alice B." with a bold span) and assert that the bubbleHeader view reads "Alice B.".